The int task builder only offers the builder(...)/addTask/setExecutor/execute style. Callers written against the more familiar fluent style (with(...), add, setTask, callback, executeOn, start) don't compile. Those names should work as equivalents, so existing call sites can use the builder unchanged.

Today IntAsyncTask exposes a static builder(IntArrayTask) that returns an IntTaskBuilder. The builder has addTask and setExecutor, where setExecutor keeps the executor in a WeakReference, and it has an execute method that probably creates and runs the task. Call sites that expect with(callback), add, setTask, callback, executeOn and start have nothing to bind to. The simplest fix that keeps behaviour identical is thin aliases that delegate: with calls builder, the three task-adding names call addTask, executeOn calls setExecutor, and start calls execute. Each alias returns what its target returns. I want no second code path that could drift from the original. ObjectAsyncTask gets the same kind of alias, setCallable.

The name callback(Task) is odd, because it adds a task rather than setting a callback. Still, callers use it that way, so it simply forwards to addTask. A test should check that each alias gives the same result ordering as the original method, with result[i] matching the i-th added task whichever alias added it. It should also check that executeOn keeps the same weakly held executor as setExecutor, and that start runs the tasks just as execute does.